When a user adds an email or phone, retries replay stale arguments. The repeaters for the code request and for completion are built on the first call and keep whatever contact, session, locale or code that call had. If the user then changes the contact, gets a new session, or enters a different code, a repeat still sends the old values. That can resend a code to the wrong address or resubmit an outdated code. Every repeat should use the arguments of the most recent call.

Today `initGetCodeRepeater` and `initCompleteRepeater` create a `SuspendFlowRepeater` only while the field is null. Each one wraps a lambda that captures the arguments of that first call. Later calls skip construction, so the repeater goes on calling `getCode` or `complete` with the first contact, sessionId, localeTag or code. The doc comment even states this: later calls leave the repeater unchanged, along with the arguments it captured. That is the bug.

I could rebuild the repeater on every call. That would probably drop whatever state it holds, such as subscribers or in-flight repetition, which is likely why the code builds it only once. Instead I keep the single repeater and add two nullable fields, `latestGetCodeFlow` and `latestCompleteFlow`. Each init call builds its lambda and stores it in the field. The repeater's lambda reads the field at run time, falling back to the locally captured lambda if the field is null. It is set just before, so the fallback mostly guards against nullability. The doc comment has to be rewritten to describe the new behavior.

Edge cases: a repeat that fires before any later call still replays the first arguments, which is correct. The fields are plain vars, so concurrent init calls probably need a look at threading, though the original had the same exposure. A test should call getCode twice with different contacts, trigger a repeat, and assert the second contact is used. It should do the same for complete with two different codes.